On the weighing screen, and on the third-party weighing screen as well, the option to switch the flow (Bluetooth/Wi‑Fi) disappears when a weighing starts. If the scale is then lost and the failure layout comes up, the option stays hidden, though it is clickable again. Users are left on the failure screen with no way to try the other flow. It should be visible again there.

When a scan starts, cancelGoWeightAnimSet makes use_wifi_workflow_text unclickable and sets it to GONE. Later, showFailLayout makes it clickable again and calls handlerChangeFlowShow. That method only promotes an INVISIBLE switch to VISIBLE, though, so a GONE switch stays GONE. The failure screen ends up with a switch that is clickable but invisible. WeightingToThirdpartyActivity has the same gap, and its else branch also sets the switch to GONE.

I could loosen the check in handlerChangeFlowShow so it treats GONE like INVISIBLE. But that method is probably called from other places too, where GONE is meant to stay hidden, so widening it could bring the switch back during a scan. The narrower fix is for showFailLayout to set the switch VISIBLE itself before calling handlerChangeFlowShow. The existing INVISIBLE branch then no longer runs, because the switch is already VISIBLE. It still needs a look whether canSwitch being false should keep it hidden afterwards. I'll also update the comments that describe this behaviour. The tests should use Robolectric on both activities: the scale connects, becomes ready, then leaves, and weight_warn_layout appears. At that point the switch should be VISIBLE, and tapping it should change its text to measure_22.